The static accessors on the KTV room login activity have names that describe something other than what they return or set. getAppKey and setPendingAccount actually read and write the entered login code. getToastContext, getPageViews, getPreferences and getCodeEdit hand back the activity context, the guide images, the shared-preferences helper and the code input box. isAutoSignIn and setLoginInProgress track whether the room login succeeded, and setLoginDone controls the sync-done flag. Anyone reading the login task or the pager adapter is misled about what is going on. Each accessor and its backing field should be named for what it holds, with no change in behaviour.

Right now the activity exposes its private state through a set of static helpers that take the activity as a parameter. The helper names don't match the fields behind them. getCodeEdit returns codeInput. getToastContext returns activityContext. getPageViews returns guideImages. getPreferences returns sharedPrefUtils. getAppKey and setPendingAccount wrap loginCode. setLoginDone writes synDone. The worst pair is isAutoSignIn and setLoginInProgress over a field called registeredSimple. The login task sets that flag true only once the server answers with something other than "error" or "close", and it shows the "have been linked" toast right after. It sets the flag false on those two error statuses. So the flag means the room is logged in. It has nothing to do with auto sign-in or an in-progress login.

The cause is naming, not logic. Nothing these helpers do is wrong. The problem is that a reader of InKtvLoginTask sees the result of "getAppKey" passed into loginWithInit and inktvLogin and reasonably assumes some application key is involved, when it is just the code the user typed. I want each helper named for its field: getCodeInput, getActivityContext, getGuideImages, getSharedPrefUtils, getLoginCode/setLoginCode, setSynDone. I also want the boolean field itself renamed to roomLoggedIn, with isRoomLoggedIn and setRoomLoggedIn.

I'm keeping the static accessor style instead of switching to instance methods or loosening field visibility. Every collaborator already calls through these statics. Changing the shape would turn a mechanical rename into a wider refactor with its own risk, and the goal here is readability only. The comments in the activity that mention the old names also need updating. These are the note in onCreate about setting the context before super.onCreate, the note about guideImages being filled before the adapter is built, and the note above the synDone check. If I leave them, they will point at methods that no longer exist.

Every caller has to move with the rename, or the build breaks. I know of InKtvLoginTask, LoginClickListener, LoginAnimationListener and ActivityPagerAdapter. I'll still search the project for each old name to catch anything else. While I'm in InKtvLoginTask, the hard-coded port string next to the login-code calls probably belongs with the LAN server port constant in URLUtils. FragmentInktvCenter compares the activity result code against a bare number, which should probably refer to a value owned by the login activity. I'll check that such a value exists there before pointing at it.

This change must not alter any behaviour. synDone still gates handling of the sync message: only a successful parse or a setSynDone call sets it, and error results or JSON failures leave it false so a later message is processed. The task still sets roomLoggedIn false right after the background login call and on error or close, and true on success, exactly as it does today with the old names. activityContext is still assigned before super.onCreate.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should cover the roomLoggedIn transitions for each status the task handles: a normal response sets it true, while "error" or "close" sets it false. Another should confirm that setSynDone(true) makes the sync handler return early and that resetting it to false lets the next message through. A third should confirm that the pager adapter's count and items still come from guideImages.